The pension calculator web screen leaks resources and tears down badly. When a user shares the QR code, the file output stream that writes QRCode.png is never closed, and the input stream is left open if writing fails. After a failed write the share still goes ahead with a missing or partial image. On exit, the WebView is destroyed before its cache and history are cleared, and a loading dialog that is still showing is never dismissed, which can leak the window. Sharing should release its streams on every path and abandon the share when the write fails. Leaving the screen should shut everything down in the right order.

Today the share handler opens a FileOutputStream on QRCode.png in a local inside the try block and copies the input stream into it in 8 KB chunks. Only inputStream.close() is called, and only on the success path. The output stream is never closed by anything I can find in the handler, and on an IOException the catch prints the stack trace and then falls through to building the Uri and sharing a file that may be empty or truncated. In onDestroy, mWebView.destroy() runs first and clearCache and clearHistory are called afterward on a destroyed WebView. The loading dialog is a local final in initData. Its show and dismiss are guarded by isFinishing, so if the activity closes mid-load, the dialog can stay attached to a window that is going away.

For the streams, I am moving the FileOutputStream declaration out of the try so a finally block can reach it, and closing both streams there. Try-with-resources would be neater, but the inputStream is created outside this block and the project's minimum API level still needs checking. A small static closeQuietly helper that takes a Closeable and swallows the IOException on close keeps the finally block short and handles null. The existing inputStream.close() inside the try can stay, because closing a stream a second time should be harmless. The catch gets a return, so a failed write no longer leads to a share.

For teardown, I am calling destroy() last, after clearCache and clearHistory. I am also keeping the dialog in a field, mLoadingDialog, assigned right where it is created, so onDestroy can dismiss it when it is still showing. The null check covers the case where initData never ran. The existing comment about the dialog needs a note that onDestroy now handles this.

Tests should cover three things. When the write fails, both streams are closed and no share intent starts. When the write succeeds, the file is complete and the output stream is closed. Finishing the activity while a page is loading leaves no dialog showing and does not throw from the WebView cleanup calls.